The feedback settings screen's fragment depends on helper classes and framework types that have unclear short names, such as `G6.DispatchTask`, `J7.*`, `e.j_2`, `l8.Lazy`, `s9.ViewFinder` and `androidx.activity.a_2`. It also calls methods with opaque names like `a()` and `b(...)`. Nobody can read or maintain it with confidence. The fragment should refer to descriptively named feedback classes and the real AndroidX and Kotlin APIs, so that back-press handling on this screen is easy to follow. Its behaviour must not change.

Today `FeedbackFragment` creates its back callback through `kotlin.a_2.b(new DispatchTask(this, 2))`. That is a lazy holder fed by a generic task object with a magic integer selector, and what it builds only becomes clear from the cast to `FeedbackBackPressCallback` in `onResume`. The activity is typed as `e.j_2`, and it hands back a dispatcher of type `androidx.activity.a_2` via `a()`, which gets the callback through `b(...)`. These are really `FragmentActivity`, `OnBackPressedDispatcher`, `getOnBackPressedDispatcher()` and `addCallback(...)`, so I'm switching to those names. I'm doing the same for `kotlin.Lazy` and `LazyKt.lazy`.

For the lazy value I'm using a lambda that constructs `FeedbackBackPressCallback(this)` directly, rather than keeping the `DispatchTask` switch. A direct lambda makes the callback's type obvious and removes the dependence on the `2` selector. The callback classes and the hilt base move to a `feedback.settings` package, and `ViewFinder` moves to `app.viewbinding`. Those classes have to be renamed and moved in their own files, and every other importer probably needs updating too, which still needs a look. I also need to confirm that `FeedbackBackPressCallback` has a constructor taking the fragment. If `DispatchTask` has no other users, it may be removable.

The null checks on the activity and the dispatcher stay. Without an activity, nothing is registered. Because the value is lazy, the instance added in `onResume` is the same one `onPause` removes, so lazy semantics must be kept. A test should check that resuming and pausing the fragment adds and then removes the same callback object, and that pressing back triggers the feedback callback while resumed.